When no signs value is stored, the home page URL ends up carrying the literal text "signs=null" rather than an empty value. Separately, after a non-404 web page jump the top bar disappears when it should remain visible. Both should be fixed.

The `signs` field is declared without an initial value and is only assigned when `usershare.getSigns()` is not null according to `TextUtil.isNull`. So when a user has no stored signs it stays null, and the URL built from it later probably concatenates it, giving "signs=null". The simplest fix is to initialise the field to an empty string. That is better than adding an else branch, because the field then starts out valid on every path. The existing guard stays as it is, and the comment should now say the URL carries an empty "signs=".

In the page-jump handler, the branch that increments `WebJump` and calls `webView.loadUrl(urlStr)` currently sets `hh5_top` to GONE. The top bar should stay on screen while the jumped page loads, so it should be set to VISIBLE instead. A test should check that the URL has an empty signs value when nothing is stored. It should also check that `hh5_top` is visible after a non-404 jump.